Robolectric tests that host the app in one shared JVM leak state from one test into the next. Each Compose-hosting test has to carry its own copy of a workaround so that Compose's main dispatcher wakes up again after the previous test. Collectors of the configuration outlive their test and make later tests reload the overview many times. A test's teardown can also cut off calls that are still in flight. Every test should start clean without repeating per-class fixes.

Today MarketsStatisticsFragmentTest and EvlaFenOverviewFragmentTest each hold a private resumeComposeMainDispatcher. It reads AndroidUiDispatcher's private fields and posts the dispatch callback again when scheduledTrampolineDispatch or scheduledFrameDispatch is still set. Both classes call it right after freshProcess(). EvlaFenOverviewFragmentTest also has its own close() that waits until the stub server has had no new request for more than a second, within 20000 ms, before it closes the host. These are per-class copies of a problem every test shares, and any new test class that forgets them hangs or crashes.

I'm moving the dispatcher repost into freshProcess() itself, so every test that starts a fresh process gets it. I'm moving the quiet-server wait into AppHost.close(), bounded at 5000 ms. I'm also adding endConfigurationCollectors, called after stopKoin(). It sets the configuration to null so each collector's get() throws while no Koin runs, and its catch ends it. It then waits until subscriptionCount has held steady for ten 20 ms samples, or until 5 seconds pass, and then resets the replay cache. Doing this in the shared teardown rather than inside the collectors keeps production code unchanged. Once this is in place, both test classes drop their copies and their now-unused imports, and EvlaFen's close() becomes a plain host.close().

Edge cases to watch: the collector loop must stop even if subscriptionCount never settles, which the deadline covers. A request that arrives late still extends the quiet wait. Tests should show that running both classes in one JVM gives working recomposition, with no JVM exit from a stray network failure and no repeated overview reloads.